The Scrin test suite covers the drone platform and mothership, but two late-game mechanics have no coverage. The first is the relay node gate: the node should refuse to count hits until ten buildings are down and tell the player how many remain. After that, exactly ten player hits should start the boss fight. The second is the rift generator slot in world variables: it should show as placed while its rift ship is alive, and it should clear once that ship is gone. Both drive progression, and a silent break would stall or corrupt a playthrough.

The suite already spawns Scrin entities through the shared `spawn` helper and saves and restores world variables around each test, as the mothership test does with `mothership_available` and `mothership_cooldown`. I want two more tests in the same style. The first needs `RelaynodeEntity` imported, since I read its `DATA_start` synched flag directly.

For the relay node, I first set the player's `intrusion_protocol` capability flag to true, because the node's progression probably depends on it. I restore the old value in a finally block. I place a `DroneplatformEntity` 50 blocks from the node and put the player 5 blocks from it, so the node can probably find both the ship and the player nearby. With `building_destroyed` at 7, one player hit should produce only "You need to destroy 3 more buildings to proceed!". A hit from the generic damage source should add nothing, which pins down that only player damage counts. I then raise the count to 10 and land nine zero-damage player hits. At that point `DATA_start` must still be false. The tenth hit must flip it and also set `bossfight` on the ship's persistent data. An eleventh hit must add no chat, so the full transcript is exactly "1" through "10" followed by "Something is happening...". That exact list catches off-by-one counting and repeated triggering. Zero damage keeps the node alive, so the test measures the counter and not health.

For the rift slot, I tag a fresh drone platform with `rift` true and store its UUID string in `rift_generator`, with `rift_generator_placed` false. After ticking the host, the placed flag should become true. After `m_146870_` discards the ship and more ticks pass, the flag should go back to false and `rift_generator` should be the empty string. I tick 81 each time on the assumption that a periodic pass updates the slot. I still need to check that interval in the procedure so the test is not waiting on timing luck.

On edge cases, the old values of both rift variables are restored in finally blocks, because world variables persist across tests in the shared host. I use distinct x coordinates, 5400 and 5500, so these ships don't interfere with entities that earlier tests leave around. Calling `host.newChat()` before the first hit drains earlier messages, which keeps the chat assertions exact.

No production code should need to change for this. If either test fails, that points to a real gap in the relay node or rift tracking logic, and I would look there rather than loosen the assertions.